In the crop dialog, clearing the width or height field, or typing something non-numeric, quietly keeps the previous value, so confirming crops to a size the user no longer sees. An empty or invalid field should count as no valid size, and confirming should be refused.

Right now both text watchers in CropDialog parse the field with Integer.parseInt inside a try block. Any exception is swallowed by an empty catch. When the text is empty or not a number, the parse throws before anything is assigned, so cropWidth or cropHeight keeps its last good value. The comment even says so. The dialog then looks blank while it still holds an old dimension. My fix is to catch NumberFormatException on its own in both watchers, set the matching value to 0, and leave the other field untouched. I keep the general empty catch after it for any other failure.

I am choosing 0 over some separate "invalid" flag because the confirm step can probably just refuse a zero size. That check lives elsewhere and I still need to make sure confirm rejects 0. I also rewrite the width comment to describe the new behaviour. A test should clear the width field and check that cropWidth becomes 0, that the height field does not change, and that confirm is refused. The same test should then be run for the height field.